In the flowsheet row detail screen, for two-part readings such as a value pair separated by a slash, the second value's highlighting ignores whether it is actually abnormal. It is keyed off whether that value is numeric. The second value should be coloured, and should count toward showing abnormal values, only when it is flagged as abnormal.

Right now, when a reading is a FlowsheetTwoReadings, two places consult isSecondNumeric(). The first ORs it into abnormalValuesVisible. The second passes it to FlowsheetUtil.getReadingColor to colour lastReading2. The first reading uses isAbnormal() for the same purpose. So any numeric second value is treated as abnormal, which marks abnormal values as visible and colours the second half of the last reading with the abnormal colour even when it is in range. That is a logic slip: numeric-ness answers a different question than abnormality. I'll switch both call sites to isSecondFlagged(), which is the second-value counterpart of isAbnormal(). Its exact definition, and whether it exists on FlowsheetTwoReadings, still needs a look. Fixing only one call site would leave the flag state and the colour disagreeing, so both must change together.

A test should cover a two-reading row whose second value is numeric but not flagged. It should get the normal colour and should not turn on abnormalValuesVisible unless the first value is abnormal. A flagged second value should still do both.